The note-posting screen is hard to follow and easy to break. The button that opens the quick-phrase list is named as if it were an "@" mention button. The tag and location pickers are started with bare request codes 3 and 4 that must match, by hand, the numbers checked when results come back. The tag list built for submission is called "aids". I want names that say what each thing is, and request codes that cannot drift between launch and result. The screen's behaviour must stay exactly as it is. The forum post screens are being tidied the same way.

In NotePostActivity the view found at R.id.tv_quick is stored in mAtBtn. Its click hides the soft keyboard and shows mLayoutBottom, the bottom panel that hosts the quick-language list, mLangList. It has nothing to do with mentions. The name probably came over from the forum post screen, where mAtBtn really does open ForumPostAtActivity. Anyone reading onClick here would expect a mention picker, so I am renaming it mQuickLangBtn. The rename covers the field, the findViewById assignment, the setOnClickListener call and the branch in onClick.

The request codes are the more fragile part. onClick calls NotePostTagActivity.forward(this, 3) and MyLocateActivity.forward(this, 4). onActivityResult then branches on requestCode == 3 and requestCode == 4. A comment above the tag launch warns that these numbers must match, which shows the pairing depends on care alone. I am replacing the literals on both sides with REQ_TAG and REQ_LOC. A launch and its handler then refer to the same name, and a mismatch can only come from the constant's value.

ForumPostActivity is switching to REQ_AT and REQ_TAG at the same time. So it is probably best to define these codes once where both screens can reach them, likely the shared PostActivity base, rather than in each activity. That still needs a look. I considered private constants in each class. But the forum screen already needs REQ_TAG too, and one definition keeps the codes consistent across the post screens. I will keep the values at 1 for mentions, 3 for tags and 4 for location. That way the existing comments that cite those numbers stay true and the behaviour does not change.

In doSubmit, the loop that copies mHotTags into req.tags uses a list named aids, which reads like attachment or article ids. It only holds tag strings, so I am renaming it tags. The loop, its String.valueOf call and the assignment to req.tags stay as they are.

Nothing about the edge cases changes. Location editing is still refused with the toast when mContent is non-null. A tag that is already in mHotTags is still ignored on return, and a null location still clears the label. Result handling is still gated on RESULT_OK. I have to make sure every use of the old names is caught. The rename of mAtBtn must reach all four places, or the class will not compile. That makes a missed spot obvious, but a missed literal 3 or 4 would not be. So I will search the file for any other bare request codes as well.

A test should pin down the round trip. Clicking mTagBtn must start NotePostTagActivity with the code that onActivityResult treats as a tag result. Feeding back an OK result with a new tag must add it once, and feeding the same tag again must not add a duplicate. The same applies to mLocTv and MyLocateActivity: a returned LocationInfo must fill mLocation. When mContent is set, clicking mLocTv must show the toast instead of launching. Clicking the view from R.id.tv_quick must still make mLayoutBottom visible. Submitting with chosen tags must put them into req.tags unchanged.